The lost-property screen is hard to read and maintain. Its calls into the shared SDK go through one- and two-letter names, so nobody can tell at a glance which call reads a stored preference, which logs, which picks a thread, or which callback is refresh and which is load-more. The SDK now uses descriptive names for these pieces, and this screen, like the other bus screens, has to follow them so that it still builds. Nothing a user sees should change: the same ad gating, district choice, paging and list refresh.

Today `LostPropertyActivity` reads the district with `bf.A("area_district")`, falls back to `bf.A("user_district")`, and then chains `sessionHelper.w(district, page, 10)` through `.i(cw.b())`, `.c(l9.b())` and `.f(new yq<...>)` into `subscription.a(...)`. The refresh listener is an anonymous `dp` with methods `a` and `b`. Ad events are logged with `zn.a`. The `app_ad` flag is read through `rx_2.a(this, "app_ad", false)`. None of these names says what it does. The only way to learn that `a` is pull-to-refresh and `b` is load-more is from the comments in their bodies.

The SDK side now exposes these pieces under descriptive names. Preferences are read with `PrefUtil.getString`, and the typed read with a default is `SpUtils.get`. Threading uses `IoScheduler.get()` and `MainScheduler.get()`, applied through `subscribeOn` and `observeOn`. The observer base is `BaseObserver`, joined with `subscribe` and kept through `subscription.add`. The listener is `RefreshListener`, with `onRefresh` and `onLoadMore`. Logging is `LogUtil.debug`. The status-bar helper is `CommonUtils.setStatusBar`, and the session call for this screen is `queryLostGoods`. Because those old names go away, this file probably will not compile until it is moved over. The other bus screens, such as the comment list, comment submit and stop details screens, need the same treatment together with it.

I am doing this as a straight one-to-one substitution, not a rewrite of the request flow. The code already hints at cleanups: the duplicated district fallback could be pulled into a helper, and the Rx chain could be wrapped. But folding a refactor into a rename makes it much harder to check that behaviour is unchanged. Each old call maps to exactly one new one with the same arguments. The keys `"area_district"`, `"user_district"` and `"app_ad"` stay the same, along with the `false` default and the page size of 10. The I/O-then-main-thread ordering stays the same, and the `200 == result.getCode()` check in `onNext` is untouched. Some names are still opaque and I leave them alone for now: the ad listener's `i()` and `k(w8)`, `adView.Z0()`, and the imports `bm`, `c8`, `q8` and `w8`. The SDK has not given them new names, and guessing at them would be risky.

I need to watch the cases where a swap could quietly change meaning. `onRefresh` must still set `page = 1` and clear the list before loading, because results are appended. `onLoadMore` must still do `++page` before the request. If the method mapping were swapped, refresh would page forward and load-more would wipe the list. The scheduler order matters too: `subscribeOn` must get the I/O scheduler and `observeOn` the main one. Otherwise the adapter would be updated off the main thread. The district fallback still has to use `TextUtils.isEmpty`, so that both null and empty values fall back.

Beyond this file, every other user of these SDK names in the project has to be moved over as well. Other code may still call `initStatusBar` or the old observer and listener types, and those call sites still need a look. A project-wide build is the real check here.

A test should fix the behaviour this change must not alter. A refresh resets `page` to 1 and clears the items. Each load-more raises `page` by one before calling `queryLostGoods` with a page size of 10. The district comes from `area_district` when it is set, and from `user_district` otherwise. The ad view only loads when `app_ad` is true, and stays unloaded with the default of false.